The plugin tests fetch the Beldezo extension by writing `project.extensions.getByType(BeldezoExtension::class.java)` every time. This Java-style lookup is verbose and repeats the class reference. The tests should use the shorter `beldezo()` accessor on the extension container so the lookups are easier to read.

In the plugin test, two places look up the extension with `project.extensions.getByType(BeldezoExtension::class.java)`. One is a bare lookup that only checks the extension exists on a project without an Android plugin. The other reaches into `archive.url` to point the download at the local HTTP server. The only reason the test imports `BeldezoExtension` is to pass the class token. A Kotlin extension function `beldezo()` on the extensions container in `beldezo.gradle.extension` reads better and keeps the lookup in one place. I'm relying on that helper being in the extension package. If it is missing, it still needs to be added there, and I should check that it really does a strict lookup and not a nullable find.

Once both call sites use the helper, the `BeldezoExtension` import is no longer needed, so I replace it with the import for the helper. The no-Android test must keep its guarantee. The helper has to throw when the extension is not registered, or the test stops proving that the extension exists. The download test keeps the same flow: it fails first, then the URL is set and the test asserts that the file bytes match.